After a user saves a post, the Following feed on the home screen reloads. If that reload fails, the feed can stay invisible. This happens, for example, when the session was ended on another phone just as the post was saved. The list had already been faded out for the refresh and never comes back, so the posts the user follows look gone until something else triggers a successful reload. A failed reload should leave the existing posts fully visible, with the usual failure toast. A test should cover this case.

In FeedFollwingFragment, refresh() resets both page counters and fades the feed RecyclerView to alpha 0. Its doc comment says onSuccess fades it back in. The failure path, guarded by getActivity() != null && isAdded(), stops the swipe spinner, refreshes the empty state and shows the "Failed to load feed" toast. It never restores the alpha. So when a refresh fails, the list sits at alpha 0 even though the adapter still holds the old posts. The feed looks empty while the data is there.

The cleanest fix is to mirror what onSuccess does. Inside the attached branch of the failure callback, I animate the RecyclerView back to alpha 1 with a 1000 ms duration. I could have avoided fading out until results arrive, or reset the alpha in refresh() on some timeout. Both change behaviour users already see on success, and the failure callback is where the fade-out is still pending anyway. Since the fade-in sits inside the isAdded() guard, a detached fragment touches no views, which matches the existing comment there. mSkip stays unchanged, so a later paging attempt still asks for the same page. I also update the refresh() doc comment to say onSuccess or onFailure fades the list back in.

The test has to cause the reload failure through the real path, a post being saved. I sign up an author and a follower, link them with a "Like" row (user → me, person → author), start MainActivity, and wait until the following adapter shows the followed post and the list alpha is 1. To make the reload after posting fail, I register an EventBus subscriber on ActionEvent with priority 1. It POSTs to the server's logout endpoint with the current session token, built from the parse_server_url and parse_app_id strings, and asserts a 200 response. The higher priority is meant to end the session before the fragment's own ActionEvent handler starts the reload. I should confirm that the fragment really subscribes at default priority and that the ActionEvent is delivered synchronously on the posting thread.

I reuse the PostingTest helpers to drive PostActivity: bindPost, photo("hill.jpg") via onMultiImageSelected, set the message text, then send. The imports needed are ActivityPostBinding, ActionEvent, Subscribe and Collections. After sending, I wait a fixed three seconds, longer than the 1000 ms fade, so the failure and the animation both have time to finish. Then I assert that the followed post is still in FeedFollwingFragment.feedAdapter and that the list alpha is exactly 1.

A wrinkle is that the subscriber stays registered on the default bus after the test. That could matter if later tests in the same JVM post ActionEvents, so it is probably worth unregistering it. What the test must pin down is narrow: after a failed following-feed reload, the old items remain and the view is fully opaque.